SeekablePlayer no longer compiles against the reworked media-thread and timestamp APIs. The seek path still asks the queue whether it is running through a method, and it copies seek targets through a timestamp field under its old name. The player's seek behaviour should build and work exactly as before, using the queue's thread state and the timestamp's current field name.

The seek handling in SeekablePlayer does two things with the queue. It sets seekPending, records in resumeAfterSeek whether the queue is running, calls performSeek, cancels pending renderActions, and pauses the queue if it is still running. When a seek request is built, the player copies the target time into either seekBeforeStart.timestamp or seekAfterStart.seeker.timestamp, depending on whether canTransition to STATE_PREPARED holds. These steps depend on queue.isRunning() and Timestamp.nanoSeconds. Both are probably gone after the surrounding refactor, since the other extract-source code already uses MediaThread and moves to renamed types.

I am not adding a wrapper back. I am comparing queue.state against MediaThread.ThreadState.RUNNING, which needs the MediaThread import, and I am renaming nanoSeconds to nanos. The behaviour has to stay identical. That includes the second running check, which happens after performSeek and cancelAll, so the queue's state could change in between. I still need to confirm that state is updated in a way the seek thread can see. A test should seek while the queue is running and while it is paused, and check resumeAfterSeek, that pause is called, and that the copied nanos value matches the target for a seek both before and after start.